The quality controller has two gaps. When the user picks a bitrate by hand, the controller keeps adapting from its old base and soon overrides the choice. There is also no way to ask for a key frame without sending more requests than the existing rate limit allows. Separately, its sliding windows of loss ratios use a statistics type with unclear names and methods, which makes the adaptation logic hard to read. The controller should use standard, readable window statistics, take a user-chosen bitrate as its new starting point, and route key-frame requests through the existing rate limit.

Today the controller keeps two windows of per-sample delivery ratios. The short one holds 93 entries and the long one 12, and each is seeded with a 0. Each call to updateBitrate pushes (total - lost) / total into both. The maximum over those windows drives raising and lowering the bitrate between the floor of 3 and maxQuality. The window type and its methods, jd and i, have unclear names. By how they are used they are a window-size setter and an add-value call. I'll swap them for commons-math DescriptiveStatistics with setWindowSize and addValue. This keeps the same sizes, the same seed and the same values, so the behaviour should not change. The new RTT estimator already uses that class, so the two stay consistent. The zero-total case still yields NaN exactly as before, and I'm not touching that here.

For key frames, the code already has pendingDrop, lastDropTime and checkPendingDrop, which rate-limits drop requests. Sending a separate request directly would skip that limit. So the new method sets pendingDrop and calls checkPendingDrop, and repeated requests collapse into one per interval. I'm also adding a keyframeRequested flag. How callers use it still needs a look.

For a user-chosen bitrate, I set both bitrate and currentBitrate, reset lastChangeTime to now, and zero sampleCount. That way the adaptation treats the value as a fresh base and waits for new samples before moving it. I won't notify the listener from here, because the caller tells the streamer itself, and a second notification would duplicate it. The activity and any other callers need updating to use these paths.

Tests should pin down three things. The windows keep 93 and 12 entries with the initial 0. A manual bitrate resets sampleCount and the change time without firing the listener. Back-to-back key-frame requests inside the rate-limit interval produce a single request.